The live bill tile in the function grid opens the wrong screen. Residents who tap it to pay their own room's electricity bill land on the screen for paying on behalf of another room. They should land on the screen that pays their own room's bill: pick the room, see its meter number, enter an amount and go to payment. Paying for another room still has to work wherever it is offered.

FunctionMessage is an enum where each entry ties a short code, a label string, an icon and the activity to launch. LIVE_BILL ("k", function_text_live_bill, function_ele) currently launches FunctionOtherLiveBillActivity. That is why the tile leads to the other-room flow. The fix is to point the entry at FunctionLiveBillActivity and swap the import, since nothing else in this file uses the other-bill activity. I keep the code "k", the string and the icon unchanged. Anything that identifies this function by its code should then keep working, though I'd still check how the codes are stored. I could instead make the other-bill screen detect this entry and redirect, but that is an extra hop and would hide which screen each entry really opens. A direct mapping is simpler.

The other-bill screen still exists, so it needs a look while I'm here. The commitPayOtherBill declaration in FunctionService names its fields projects_id, pay_type and remarks. Its caller passes the room number, the project and the amount. Those fields should become number, projects_id and money in that order, or that flow posts mislabeled data. A test should start from the function list, open the live bill tile, pick a room such as "3栋302室" and check that its meter number shows. It should enter an amount with a leading zero and confirm it is trimmed. On commit, commit_pay_bill.html should receive the money, pay_type "5" and the room's number, followed by the payment step.